The cross-promotion exit view can't show anything. Its action button starts INVISIBLE, and nothing ever fills in the headline, publisher, description, promotion image or logo from a CrossEntity. Nothing makes the button visible either, so the exit dialog can't display a promoted app and the install/visit action can never be tapped. I want the exit view to be populated from a single cross entry. The action button should appear with the right label. Tapping the button, the promotion image or the logo should all perform the entry's click action.

Right now the exit view's constructor only looks up its children and sets tvActionCall to INVISIBLE. The comment relies on an invisible view receiving no clicks, so the action can't fire early. setClickAction already holds the link/appId/appUrl routing. What's missing is a step that takes a CrossEntity, binds its fields to the views and reveals the button. The dialog helper gets a matching step that stores the entity for tracking, forwards it to the view and makes the view VISIBLE. A null entity is ignored and the previous one kept.

I'll add a single public method on the view that returns early on null. It makes the button visible, hides prLoadingAds and loads nativeUrl and iconUrl through the existing CrossUtils Glide helpers. Those loads go inside a try/catch so an image failure doesn't stop the text binding. It then sets appName, pubName and shortDesc. The label follows the same rule setClickAction uses: an appId under three characters shows "Visit Site", anything else shows "Install". One shared OnClickListener calling setClickAction goes on tvActionCall, ivPromotion and ivLogo, so all three can't drift apart. I'm not duplicating the routing logic; setClickAction stays the only place that decides where a click goes.

One edge case: appId.length() will throw if appId is null. The label rule assumes it's non-null, and that probably needs checking against how entries are built. A test should check that a null entity leaves the button invisible, and that a short appId yields "Visit Site" while a longer one yields "Install". It should also check that clicks on the image, the logo and the button all reach setClickAction with that entity, and that the text fields match the entity.